This dispatching lambda file no longer builds against the rest of the music UI. The list-screen load state, the content-type lambda, the composable block and item-key types now live under different names and packages. The loaded state exposes its tracks under a new name, the downloads lookup is now called on the database itself, and offline entries record their file size under a new name. I want the file to compile against the current APIs without any change in behaviour: the 12-item cap on the shelf list and the downloaded-file check must work exactly as they do now.

Today the file imports ContentTypeLambda, LoadState and LoadedState from app.music.ui, ComposableBlock from composable, and ItemKeyLambda from runtime. In the body it reads `(loadState as LoadedState).items`, gets downloads by calling `loadDownloads(database)` as a free function, and reads `entry.sizeBytes` when checking an offline file. Those declarations have been renamed or moved elsewhere. The list-action and shelf load-state types now live in app.music.ui under new names. The composable block and item-key types now sit under packages with unclear names, k1 and c1. So every one of these references breaks.

The smallest fix that leaves behaviour alone is to import the new declarations under the old local names with `as` aliases. The rest of the file then keeps referring to ContentTypeLambda, LoadState, LoadedState, ComposableBlock and ItemKeyLambda, and only the import block changes. I could rename every use site instead, but that would spread a mechanical change through lots of logic that has nothing to do with the move. Members can't be aliased, though, so those have to change at the use sites. The list body reads `tracks` in place of `items`, the lookup becomes `database.loadDownloads()`, and the size read becomes `entry.bytes`. The ListScope builders now probably come from lazylist as extension functions, so I also import `lazylist.item` and `lazylist.items` explicitly.

The logic itself has to stay as it is. The list still takes the first 12 elements, and count, key and content type all come from that truncated list. The download check still needs the pattern match and a key equal to the input with its prefix stripped. It also needs a URI equal to the file's, a regular file, and a length equal to the recorded size, and that size has to be greater than 0. Tests should pin down two things. First, a loaded state with more than 12 tracks produces exactly 12 rows. Second, the check accepts only an existing file whose length matches a positive recorded size, and rejects an empty file even when the recorded size is 0. Other callers of the old names still need a look.